The favourite sounds fragment, like several others in the app, is written against short, unclear method names: a, c0, k, h(), o(), N(), J(), plus ButterKnife.a and an animation call c(). Nobody can tell from reading it which lifecycle callback runs when, or what the guards check. That makes the reload-on-resume behaviour, the detached-fragment guard and the empty-state animation hard to review or change safely. I want the fragment to use the real, descriptive Fragment, ButterKnife and animation API names, with no change in behaviour. Other fragments get the same treatment.

Right now the fragment overrides methods named a, c0 and k, calls h(), o(), N() and J() on itself, binds views with ButterKnife.a and starts the empty-state animation with animation.c(). From the bodies and the comments I can tell what each one is meant to be. The inflating a(...) is onCreateView. The super-calling c0 that reloads the list is onResume. k(boolean isVisibleToUser) is setUserVisibleHint. The two-argument a(View, Bundle) that binds views is onViewCreated. h() hands back something that can be a SoundSelection and is passed where an activity is needed, so it is getActivity(). o() is passed as the context to loadFavouriteSounds, so it is getContext(). N() sits in the "fragment has gone" guard. J() gates playing the animation on visibility, so it is getUserVisibleHint().

The trouble is readability and checkability. With opaque names I can't be sure the @Override methods hook into the lifecycle callbacks I think they do. I also can't easily check the async guard. Naming them onCreateView, onResume, setUserVisibleHint and onViewCreated makes the compiler confirm each override against the Fragment API. Every later reader then sees the real lifecycle order too. I'm sticking to straight renames at each call site. I'm not restructuring anything, for example moving loading out of onResume or replacing setUserVisibleHint with a lifecycle-based visibility check. That would change behaviour, and the goal here is identical behaviour under honest names.

The edge cases are all in the callback, and the semantics must not move. The load result can arrive after the fragment is gone, so the guard becomes getActivity() == null || isDetached() || loadingView == null, the same three checks. On an empty list, noSoundsLayout shows and the animation plays only if getUserVisibleHint() is true. Otherwise setUserVisibleHint(true) resets to frame 0 and calls playAnimation later. A tapped sound is returned only when getActivity() is a SoundSelection. The inline comments still mention J(), k(true) and h(). They now describe getUserVisibleHint, setUserVisibleHint and getActivity, and probably want rewording so they match.

The same renaming runs through other fragments. VideoRecordingFragment, PopularSearchFragment and ProfileFragment use setArguments, getActivity, getView, isAdded, getString, addOnScrollListener, and a readable Glide CircleCrop import. Each has to be checked the same way so guards like !isAdded() keep their meaning. I still need to look over the remaining fragments for leftover short names.

A test should pin down behaviour rather than names. With an empty result, loadingView hides and noSoundsLayout shows, and the animation plays only while the fragment is user-visible. setUserVisibleHint(true) restarts the animation from frame 0, and false makes it invisible. A result delivered after detach touches no views. Tapping a sound calls returnSound when the host activity is a SoundSelection and does nothing otherwise.